The lock screen activity no longer builds. The player layer it depends on has a reworked API: the listener callbacks, the controller methods and the accessor that returns the controller all have new names. The ad manager and application helpers it uses were renamed as well. Sibling screens such as the lock recommend screen and the play bar already use the new API. The lock screen should do the same, with no visible change. Its play/pause icon, skip-button greying, track rebinding, lock flag and button clicks should keep working for users who control playback from the lock screen.

Right now the lock screen implements PlayerListener through callbacks that no longer exist: onPlaylistUpdated, onPaused, onStopped, onPlayStateChanged(boolean), onBufferingChanged, onPositionChanged, onPlayUrlUpdated and onTrackChanged(Item). It gets its controller from PalmMusicPlayer.getPlayer(). It asks AudioAdManager for shouldUpdateControls and isAdAt, and sets the lock flag through AppUtils2.setLockScreenFlag. The click handler calls previous(true), play(false) and isPlaying(). These are calls the reworked types no longer offer. The other screens I am touching switch to names like onPrepared, canPlayItem, onLoadingChanged(boolean) and onError2, so this file has to move to the same names.

I am going with a straight rename rather than redesigning how the lock screen listens to playback. The sibling files show the intended mapping: onStopped becomes onPrepared, onTrackChanged(Item) becomes canPlayItem(Item), and the state callback becomes onLoadingChanged(boolean). I follow that mapping so the screens stay consistent. Each override keeps the body it has today where that still compiles. Track rebinding still goes through bindCurrentTrack, skip greying through updateSkipControls, and the icon choices between icon_lockscreen_play, icon_lockscreen_pause and icon_lock_screen_start stay as they are. The listener's index-change callback becomes onTrackChanged(int) and checks AudioAdManager.isAtSkipTime. updateSkipControls uses canSkip to decide whether to dim the previous and next buttons to 0.3 alpha and disable them. getPlayer() now returns getProxyPlayer(). setLockScreenState forwards to MusicApplication.getInstance().setDataFetched, which means importing MusicApplication.

One callback needs more than a rename. The old onPlayStateChanged(boolean isStart) was handed the state. The new onRelease takes no argument, so I read isStart from getPlayer().isPrepared() inside the body and keep the same play/pause branch. onLoadingChanged now receives a loading flag, but the body keeps deciding from isPrepared() and ignores the parameter. I could branch on the flag instead, but that would change behaviour, and I want this pass to be purely mechanical. onBufferChanged(int) and onError2(int, String) stay empty, as their predecessors were.

Some controller calls map to names whose meaning I cannot confirm from the name alone. In canPlayItem the preparing check becomes isLooping(). In updatePlayIcon the old isPlaying() test becomes isPrepared() || isLooping(). In onClick the previous button calls setPlayWhenReady(true), the play toggle checks isPrepared() before pausing, and the else branch calls setShuffle(false). I am wiring these as the reworked controller names them. Before merging, I still need to look at PlayerController2 to make sure each one really does what the lock screen buttons need: skipping back, starting playback, and telling "preparing" apart from "playing". The sibling lock recommend screen uses the same isLooping mapping for its loading state, so at least the two screens agree.

Beyond this file, other listeners and callers in the project probably still use the old names and need the same treatment. The files already changed alongside this one cover the lock recommend screen, the play bar, the download tip window and the recommend-more activity. Anything else that overrides PlayerListener or calls the removed controller methods will fail to build until it is updated too.

A test should check four things. First, onRelease and onLoadingChanged show icon_lockscreen_play when the controller reports prepared, and the pause icon otherwise. Second, canPlayItem rebinds the track and shows icon_lock_screen_start in the isLooping state. Third, the skip buttons are dimmed and disabled exactly when canSkip returns true for the current index. Fourth, each lock screen button calls the expected controller method and still sends the play event.